In NewsFragment's addKeywordPage, the local variable holding the new HomepageNewsFragment is misspelled "homepageNewsFrgment". It makes the code harder to read and search. It should be spelled to match its type, with no change in behaviour.

In addKeywordPage, a local HomepageNewsFragment gets a Bundle holding the KeywordBean and a fragmentType of 0. It is then wrapped in a KeywordChangeBean, and the keyword and the wrapper are added to keywords and keywordChanges. The local variable is named homepageNewsFrgment, which drops the "a". The typo is harmless at runtime, but anyone searching for "homepageNewsFragment" misses it, and it stands out as sloppy next to the correctly spelled class name.

The name is local to this method, so the rename touches only its declaration and its two uses, in setArguments and setFragment. Nothing outside the method can refer to it. Renaming it by hand here is enough, with no wider refactor. The bundle keys, the argument values and the order of calls stay exactly as they are, so behaviour does not change and no new test is needed. A successful compile confirms every reference was updated. Other spots may carry the same misspelling and are probably worth a quick search.